The nested-option loop in the schema form-data extraction task uses the names option2 and optionAnswer2, which say nothing about what they hold. Rename them so the nested-option handling reads clearly, with behaviour left exactly as it is.

Inside the loop over a question's options, when an option has its own child options, the code walks them in a second loop. For each child with a non-null data type it calls extractAnswer, then setAccessType, and stores the result with setAnswer. The loop variable is option2 and the answer is optionAnswer2. These numbered names make it hard to tell that the inner loop works one level down on children of option. I rename them to subOption and subOptionAnswer so the parent–child relationship shows in the code.

This is a rename of two local names only. The null-or-empty check on getOptions, the getDataType guard and the order of the calls all stay the same. Both names are local to the inner loop, so nothing outside it needs to change. The new names do not clash with option or optionAnswer in the enclosing scope. No new test is needed. Any existing tests of nested option answers should still pass unchanged.